The payment tests leave two user paths unchecked. From the monthly bill screen, nothing confirms that tapping the advance-payment entry opens the top-up page with the right account balance. The recharge test places an order but never covers the HuiFu Alipay channel. With that channel and no Alipay app installed, the pay page should open in the app's own web view, titled "下载支付宝". These are the paths residents actually take to pay, and a break in either one would go unnoticed today. The tests should cover both, and each should still confirm that the order reaches the server.

Right now the monthly-bill test stops after select-all, where it checks the total "￥440.5". It never taps tv_advance_payment. I want it to tap that, follow into RechargeActivity, and check that tv_account_balance reads "￥500.0". That confirms the navigation and that the balance loads from the test server. The recharge test checks the range toast "请输入 0.01元~10万元 之间的金额". It then types 100, taps tv_pay, and only waits until server[0].pendingOrders() has one entry. It never picks a channel, so the HuiFu Alipay branch and its fallback are untested.

I'll tap rl_hui_alipay before paying. Robolectric doesn't start activities for real, so I can't watch a web page load. What I can check is the Intent the activity fires. I'll turn on checkActivities(true) on the application shadow. That probably makes an unresolvable intent, such as one aimed at the Alipay app, fail instead of silently succeeding, which drives the code onto its no-app path. The test then waits until shadowOf(prepay).peekNextStartedActivity() is non-null, rather than waiting on the order count. The intent is the last visible step, so waiting on it covers the order call too.

After that I take the intent and check three things: its component is WebViewActivity, its "title" extra is "下载支付宝", and pendingOrders() still has exactly one entry. The last check keeps the original guarantee that the order was placed. I need imports for Intent, WebViewActivity and RuntimeEnvironment. One thing still needs a look: checkActivities(true) stays on for the rest of this test, so any later start in the same test must resolve.